In BidNotifier, the win and loss notification methods build their background Completable chains with one-letter method names (a, b, c). Nobody can tell what the chains do without looking up each call. I want these calls to use readable names that show their intent, with the same behaviour.

Both notifyWinAsync and notifyLossAsync check the argument and then build a fire-and-forget chain. The chain starts from a Completable that runs NotifyWinTask or NotifyLossTask. It then applies a filter, WinErrorFilter or LossErrorFilter, that turns matching errors into completion. After that it moves the work to Schedulers.io() and subscribes with no callbacks. The problem is only readability: a, b and c hide the meaning of each step. So I am mapping each call to its descriptive RxJava name: fromCallable, onErrorComplete, subscribeOn and subscribe. I keep the order exactly as it is, so the filter still sits before the scheduler switch, and both methods keep their public signatures.

This is a rename, not a redesign. I am not replacing the filters with a plain onErrorComplete() or adding an error consumer to subscribe. Either would change which failures get swallowed. Other classes that use the same one-letter style probably need the same treatment, and I should check them in the same pass. A test should pin down three things. The task runs off the calling thread. An error accepted by the filter completes quietly. A success completes normally.